When the search result conversation tab's view is destroyed and recreated while the fragment stays alive, for example when navigating back to it, each data update runs more than once and can touch views that no longer exist. Each update should be handled once, against the current view.

In the view setup, the fragment subscribes to searchLiveData, userLiveData and nameLiveData and uses the fragment itself as the lifecycle owner. Each subscription wraps a ConverUpdateHandler, indexed 0 to 2, in a FunctionObserver. Observers tied to the fragment live until the fragment is destroyed, not until its view is. So when the view is torn down and rebuilt, this setup runs again and registers a second set of observers while the first set is still attached. Both sets then fire, and the stale ones update the data binding of a view that is gone.

The fix is to bind all three subscriptions to getViewLifecycleOwner(). That way they are removed when the view goes away. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The handler indices and the load-more listener stay as they are. A test should recreate the view, post a value to each LiveData, and check that each handler runs exactly once.